The `request_type` value sent to the PAPI backend changes with the device's language. On some locales, such as Turkish, lower-casing turns "I" into a dotless "ı", so the server gets a wrong value. Both request paths need to send the same locale-independent lowercase value on every device.

Two request builders in PAPIManager build a HashMap and set `request_type` from `requestType.toString()` lower-cased. The first passes `Locale.getDefault()`. The second calls the no-argument `toLowerCase()`, which also uses the default locale. Lower-casing follows locale rules, so on a Turkish or Azerbaijani device any "I" in the enum name becomes "ı" rather than "i". The server then probably rejects or misreads the request. The value is a protocol token, not text for people to read, so it should not depend on the user's locale at all.

The fix is to pass `Locale.ROOT` at both call sites and update the comment to match. I could also pull this into a helper, but two short call sites don't justify one. The other fields are not lower-cased, so they don't need this change. I'd want a test that sets the default locale to Turkish and checks that `request_type` comes out as plain ASCII lowercase for a request type containing "I".